Several local variables and parameters in ShipInfoActivity have names that hide what they hold or are simply wrong. The parsed status object is called temp1, which sits next to an unrelated list called temp. The MMSI flag code is called k. The page listener's onPageScrolled labels its first argument positionOffset and its second positionxoffset. These names make the code hard to read and invite mistakes. The names should say what each value is, and behaviour should stay exactly the same.

The response handler reads the status field with org.json into temp1 before parsing the full GetShipPicsBean. Because a list named temp already lives alongside it, temp1 reads like a second copy of that list. I'll call it json. In the flag logic, k holds the country code from MmsiCountryUtil.getFlag. It is checked for emptiness, compared against "twn", and lower-cased for getIdentifier, so flagCode says what it is at every use. The onPageScrolled override is the worst case. Its int is named positionOffset and its float positionxoffset, so anyone who later fills in the body would likely use the int as an offset. Renaming them to position, positionOffset and positionOffsetPixels matches the order of int page index, float fraction, int pixels. The method body is empty today, so nothing inside it depends on the old names.

These are purely local renames inside methods, so no callers or overrides elsewhere change. Java matches overrides by parameter types, not names, so onPageScrolled still overrides the listener method. I need to rename every use within each scope, and I need to check that json and flagCode don't shadow anything already in those scopes. I'm applying the same cleanup to vague names in a few sibling classes at the same time. No test should see a difference. A compile plus a quick check that ship pictures and flags still show is enough.